The image-encoding code in PrinterLib carries small bits of noise. A byte buffer gets allocated and then at once replaced by the result of encodeYUV420SP. Int literals that already fit in a byte are wrapped in redundant (byte) casts. I want this tidied without any change to the bytes sent to the printer, as part of a wider cleanup of similar leftovers.

In the bitmap branch, `data` is set to `new byte[width * height]`, and the next statements call getPixels and then assign `data = PrinterLib.encodeYUV420SP(pix, width, height)`. The first array is never read, so it is a wasted allocation the size of the whole image. Dropping it changes nothing except memory churn.

The header array `bytehead` casts a plain 0 to byte. Inside encodeYUV420SP, the literals 1 and 0 are written into `yuv420sp` with casts too. Java narrows these constants on its own, because an array initializer or an assignment to a byte element accepts an int constant in range. So I can remove those casts. The `(byte) (width / 8)` cast has to stay, since it is not a constant. The `(byte) Y > 0` test stays exactly as it is. It is the thresholding logic, and its wraparound behaviour is what the nearby comment describes.

A test should encode a fixed small bitmap and check that the output bytes, headers included, are identical before and after the cleanup.